The code that saves and deletes a purchase on the receiving details screen is hard to read and maintain. It builds form fields and runs its network calls through in-house helpers whose names and integer mode arguments say little about what they do, while other screens are moving to standard Kotlin collection helpers and RxJava. I want this code to use the same standard building blocks so it reads like the rest of the app. What it does must not change: the same form keys and empty-string defaults, network work off the main thread, and results delivered on the main thread.

Right now the update branch builds its multipart parameters with `MapBuilders.mutableMapOf` over `FormPart` entries. Each null header field becomes an empty string through `ApiRequestHelper.textBody`, while memo and etc are passed through as they are. It then adds one block of item keys per `PurchaseItem`, using `IndexedKeys.indexedKey` and `BillingStrings.join`. The request comes back as an `ApiSingle` and is moved onto `BackgroundSchedulers.io`. The results go into a `ResultObserver(1, success, failure)`, which is wrapped in a `SubscribeOnObserver(resultObserver, mainScheduler, 1)`. The delete branch follows the same pattern. None of these names explain themselves, and the bare `1` arguments are unclear to anyone reading this.

The map entries are just key/value pairs, and the pipeline is plain RxJava: subscribe on IO, then deliver success or failure on the main thread. So I can write it that way directly. I'll use `MapsKt.mutableMapOf` with `kotlin.Pair` entries for the params, `Single` as the request type, and `Schedulers.io()` for the subscribe scheduler. `AndroidSchedulers.mainThread()` becomes the `Scheduler`, and `ConsumerSingleObserver` takes the two existing `ConsumerAdapter`s. The related change in the dialog click listener takes the same route, with `Single.fromCallable`, `Schedulers.io()` and `ConsumerSingleObserver`, so the two files stay consistent.

For main-thread delivery I'll call `observeOn(mainScheduler)` on the request and subscribe the observer to that, rather than hand-wrapping the observer in a scheduling adapter. It is the standard operator and it says exactly what happens. I could also call `subscribe(onSuccess, onError)` with the two consumers. I'm keeping an explicit `ConsumerSingleObserver` because it keeps the current shape: one named observer, a single `subscribe` call, and the same try/catch around it. Since `request` is a raw `Single`, the argument needs a cast to `SingleObserver` to pick the right overload. The try/catch itself stays as it is: a `NullPointerException` is rethrown unchanged, and any other throwable is wrapped with a message first.

A few details need care. Every key string and every null-to-empty-string default has to carry over exactly. Only the wrapping type changes, not the `textBody` arguments. `mutableMapOf` produces an insertion-ordered map, so fields should go out in the order they are listed. I'd still like to check that the old builder kept order too, in case the server or a test depends on it. The later code that adds unit summary fields to `itemParams` works on a `Map<String, RequestBody>`, so it should not care which builder produced it. The `ConsumerAdapter` kinds 14/15 and 16/17, along with `ReceivingDetailsUpdateCallback` and `ReceivingDetailsLambda`, stay wired exactly as before.

Some imports also point at packages that are moving. `BillingStrings` now lives under `app.strings`, `CallbackAdapter` under `app.state`, and `DateFormats` under `app.dates`. These need updating here alongside the other files taking part in the same migration. Any remaining users of `MapBuilders`, `FormPart`, `ResultObserver` and `SubscribeOnObserver` elsewhere probably need the same treatment before those helpers can go. That still needs a project-wide look.

For tests, I'd check the params map built from a purchase with null header fields: each key should be present with an empty body, and the item keys should carry the right index prefix. With a trampoline or test scheduler in place of IO and main, I'd assert that a successful `updatePurchase` reaches the success adapter and an error reaches the failure adapter. I'd do the same for `deletePurchase`. I'd also confirm that the subscription happens on the IO scheduler and the callbacks run on the main scheduler.